The blocked-caller data access class does not build against the Room library. It calls members whose names, such as `c()`, `b()`, `o()`, `e()`, `l.a.a.a.a.a` and `CoroutinesRoom.a_4`, are unclear and do not match Room's API. Users also cannot unblock a number. The class already sets up a statement that deletes by number, but nothing uses it, so a blocked entry stays until it is overwritten. The class should compile, read and insert exactly as it does today, and offer a way to remove every blocked entry for a given number, matched exactly.

The class has one INSERT OR REPLACE adapter covering five columns, two Flow-returning observers, a synchronous LIKE lookup, and a transactional insert. The logic is sound, but the calls into Room use names I can't make sense of. Column lookups go through `l.a.a.a.a.a(cursor, name)`, queries are released with `b()`, flows are built from `CoroutinesRoom.a_4`, and the database is driven by `b()`, `c()`, `o()` and `e()`. The overrides of the adapter and the shared statement are both named `c()`, so they don't actually override `createQuery`. None of this resolves against Room, and nothing here compiles.

I'm mapping each call to the Room member it clearly stands for, judging by where it sits:
- `createQuery` for the overrides
- `CursorUtil.getColumnIndexOrThrow` for the column indices, which means importing `CursorUtil`
- `release` on the `RoomSQLiteQuery`
- `CoroutinesRoom.Companion.createFlow`
- `insert` on the adapter
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database

The call order stays the same: assert, begin, work, mark successful, end in `finally`. This is the same form the new `PhoneNumberDaoImpl` and `CallerIdDaoImpl` use, so the DAOs stay consistent with each other. I'm deliberately not changing any query text, column order, null handling or cursor/release ordering.

The other gap is removal. `__deleteAdapterOfBlockedCallerData` is already built with `DELETE FROM blocked_caller_data WHERE number = ?`, but as far as I can tell nothing in this class runs it. One option is to write a fresh query for the unblock path. I'd rather use the shared statement, since Room reuses its compiled form and that is exactly what it is for. The method follows the usual sequence:
- assert we aren't in a suspending transaction
- acquire the statement
- bind the number, or bind null when the number is null
- begin a transaction and run `executeUpdateDelete`
- mark the transaction successful
- in `finally`, end the transaction and release the statement back to the shared adapter

If the release were skipped on a failure path, the shared statement would stay marked in use, and later calls would compile a fresh statement each time instead of reusing it.

Some edge cases follow from the SQL itself. A null number binds NULL, and `number = NULL` never matches, so that call removes nothing and does not throw. The match is exact, while the lookups use LIKE. A number the lookups find through a pattern is only deleted if the caller passes the stored string exactly. That difference is intended, and the statement's comment already records it. Deleting a number that isn't stored is a harmless no-op. If several rows share a number, all of them go.

Other code needs checking too. `BlockedCallerDao` probably has to declare the new removal method so callers can reach it through the interface, and whatever wires the DAO into the database class should be checked against the real constructor. The companion files are moving to an interface-plus-`Impl` layout, so I should confirm that this class's interface and implementation line up the same way.

Tests should pin down the following:
- Inserting a number and then removing it leaves no row for that number, and rows for other numbers remain.
- Removing an absent number changes nothing.
- The flow that observes a single number emits null after its row is removed. It should, since the flows are registered on the table and the write goes through Room.
- A lookup after insert still returns all five columns with the same values as before, which guards the remapped column-index calls.